In InternalModule, the FyuseViewer passed to registerComponents is named frameSource, and the class comment speaks of a "frame source cache". This is misleading: the object is the viewer, and the cache it holds is the viewer's fyuse cache. The naming and comment should say what the object actually is, so readers are not confused.

InternalModule.registerComponents receives the FyuseViewer as a parameter called frameSource. It hands frameSource.cache to FyuseLoaderFactory.ProviderFactory for FyuseDescriptor models. It hands frameSource.cache and frameSource.fetcher to RemoteFyuseLoader.ProviderFactory for String ids. The class Javadoc describes this as reusing "the frame source cache". But FyuseViewer passes itself into registerComponents, and its cache field is a FyuseCache keyed by fyuse id. So "frame source" is the wrong idea, and it is easy to mix up with the frame source a Fyuse hands out through getFrameSource.

I am renaming the parameter to viewer, which matches how RequestManager already names its FyuseViewer field. I am also rewording the comment to say "the viewer's fyuse cache". I keep the call sites and registrations the same, so behaviour does not change. Other modules that implement ViewerModule probably still use the old parameter name and would need a look. There is no behaviour for a test to pin down; a compile check is enough.